In the pay network client and its alternate variant, the parameters that carry the protocol version and the name of the form field it goes under are named as if they were app IDs (appId, pVerisonKey, appId1/appId2, appIdName, versionKeyName). This makes the code misleading: the "3.0" check in buildParams reads like an app-ID comparison, and it is easy to pass arguments in the wrong order. The parameters should be named for what they are, a version value and a version key, consistently across both clients and the public enqueue entry point, with no change in behaviour.

Today buildEncodedParams takes the serialized request string plus two strings and does params.put(pVerisonKey, appId). So the second argument is really the value and the third is the map key. The value is clearly a version: buildParams compares it with TextUtils.equals(appId, "3.0") to decide whether to run the encrypted branch, and in the alternate client a caller passes "2.3" with an empty key. The alternate client is worse still. There the parameters are appId1 and appId2, and it does put(appId2, appId1), which hides which one is the key. It also copies str into a throwaway str2 for no reason, and the main client has a similar pointless appIdValue copy.

The cause is only naming. The values flow correctly, since createRequest forwards them to buildParams, which forwards them to buildEncodedParams in the same order. The risk lies in misreading the code or mixing up the order at a call site. I rename the pair to version and versionKey throughout the chain in both clients: enqueueRequestWithKeys, createRequest, buildParams and buildEncodedParams. I also drop the redundant local copies. I keep the argument order exactly as it is. Reordering so the key comes first might read more naturally, but every caller of enqueueRequestWithKeys would then have to swap its arguments. Two string arguments of the same type give the compiler nothing to catch a missed swap with, so that is the riskier option.

enqueueRequestWithKeys is public, but renaming Java parameters leaves the signature and binary compatibility unchanged, so its callers need no edits. I should still look at them to confirm they pass the version first and the key second, as the new names claim. The old names appIdName and versionKeyName suggest some callers may have thought of the first argument differently. The "3.0" comparison and the & check stay as they are. The empty-key case in the alternate client also stays as it is: it still puts an entry under the key "", which is unchanged behaviour.

A test should pin down what buildEncodedParams produces, in both clients. The version value must land under the supplied key. With version "3.0", buildParams must skip the encrypted-branch validation, so a payload containing & must not throw. With any other version and encryption on, a payload containing & must still throw IllegalArgumentException.